The spinner draw callback names its fields in ways that hide what they hold. `startColor` and `endColor` are really the full-circle track colour and the partial indicator arc colour. `paint` holds either a stroke style or spinner state, depending on mode. The StrokeStyle constructor names its parameters `data` and `payload`. Anyone reading the arc-drawing branch has to trace values back by hand to see which colour is drawn where. Please rename these so they say what they are. Drawing behaviour and constructor argument order must stay exactly as they are, because existing callers rely on them.

Right now `SpinnerDrawLambda` has two constructors that share one set of fields. The SpinnerState one sets `mode` to 1, and its `invoke` default branch forwards everything to `LinkSpinnerKt.c`. The StrokeStyle one sets `mode` to 0. That branch computes `sweep` as `sweepFactor * 360.0f` and casts `paint` to `StrokeStyle`. It first draws a full 0–360 arc in `startColor`, which it copies into a local named `trackColor`. It then draws an arc from 270 degrees with that sweep in `endColor`. The local alias already shows what `startColor` means. The names "start" and "end" suggest a gradient, but these are two separate layers: a track and an indicator painted over it. `paint` is also misleading, because it is never a paint object.

I'll rename the fields and parameters to `trackColor`, `indicatorColor` and `stroke`, and drop the local alias because the field now carries the meaning. The mode-0 constructor's `data` and `payload` become `trackColor` and `stroke`. The class comment and the inline comment about drawing order get updated to use the new words. I considered splitting the class into two separate callbacks. That would change the public shape that callers construct, which is more than a naming fix, so I'm keeping one class with a mode switch.

The main risk is positional. The two constructors take their arguments in different orders: (float, long, long, SpinnerState) and (float, long, StrokeStyle, long). In the second one the StrokeStyle sits between the two colours. I have to make sure the first long still maps to the track colour and the last long to the indicator, so no caller's colours get swapped. The argument order passed to `LinkSpinnerKt.c` must also stay the same. Because the fields are public, any outside reads of `startColor`, `endColor` or `paint` will need updating. That still needs a check across the project.

The same cleanup fits `ProgressPathHolder`, whose handles are really the check path and the path to draw. Its user in `MultiCaseLambda` would follow. A test should build both constructors with distinct colours. It should then assert that the full circle uses the track colour and the 270-degree arc uses the indicator colour with the expected sweep.